Detail timestamps (date plus hour and minute) should read correctly for afternoon and evening times. A moment at 14:05 on 6 May 2024 should come out as "2024-05-06 14:05", whether the time is given in milliseconds or in seconds. This matters because an ambiguous or wrong hour makes the detail time misleading, and nothing currently guards against that.

This test class already pins the rules the account part rests on: the codec helpers for a network frame, the stored login, and the observers. Nothing in it covers the time formats. The detail-time helpers in TimeUtil, getTimeDetailStrFromMillSecs and getTimeDetailStrFromSecs, probably format with a pattern whose hour field is not the 24-hour one, so an afternoon hour would come out as 02 instead of 14. I still need to look at TimeUtil itself to confirm the pattern and correct it. I'll fix it there rather than adjust each caller, so every detail time follows the same rule. I'll also widen the class comment to say the time formats belong here too.

The test should use an hour past noon, because a morning hour reads the same on both clocks and would hide the bug. I'll use 14:05: the single-digit minute also checks zero padding. I'll build the moment with GregorianCalendar in the default zone, which is probably the zone the formatter uses, so the expected text doesn't depend on where the test runs. I'll pass the same moment to both variants, the seconds one as t / 1000, so the two entry points are pinned to one identical string. That keeps them from drifting apart.